The reactive chains that build the ticket QR bitmap, like similar chains elsewhere, call single-letter methods (b, a) on the observable types. Nobody can tell which step does what. Calls should read as just, subscribeOn, map, observeOn, compose and subscribe, with behaviour unchanged.

In TicketDetailObserver the chain starts from f63.b with the value 1, moves work to i93.b, and maps that value through presenter.createQrBitmap with qrCode. It then delivers on p63.a(), binds to activity.bindToDestroyEvent(), and hands the bitmap to presenter.showQrCode. Each step is written as b or a, so a reader has to guess which call switches threads and which one subscribes. The same pattern appears in MerchantPaymentCallback, ContactsPermissionObserver, PermissionResultObserver, SFSelectTimeActivityPresenter and the barcode and QR activities. I rename them all to the descriptive names together so the call sites stay consistent.

This is only a rename. The order of steps, the schedulers, the lambdas and the explicit y63 casts all stay as they are. I keep the casts because they fix the generic types of the map step. The observable type declarations probably need these names exposed, and that still needs checking. A test should confirm that createQrBitmap runs off the main thread and showQrCode runs on p63's scheduler.